The splash screen is broken in two ways. First, the message dialog meant to be driven from Remote Config (the `message_box_text`, `message_box_link` and `message_box_type` keys) never appears. Even if it did, every button and Back would close the app, so an optional "update available" notice could never be dismissed. Second, first-time users never see the language picker, even though they should until they have chosen a language. Only an `alert_msg` notice should be blocking. Other notices should allow Update or Cancel and continue. New installs should reach the language screen after permissions.

Today `fetchRemoteConfig` calls `routeToStartScreen()` as soon as `fetchAndActivate` completes, so `showMessageDialog` is never reached from that path. Inside the dialog every exit calls `finishAffinity()`. That covers the cancel listener, the Cancel button and the Ok button, and the `if (type == "alert_msg")` branches do the same thing on both sides. A non-alert "update" message therefore ends the task like an alert does. The Ok handler also calls `finishAffinity()` before trying to start the `ACTION_VIEW` intent. The link is opened as the task is being torn down, which is at best fragile.

The routing bug is a flipped condition. In `routeToStartScreen`, once `allow_permission_screen` is set, the code enters the language branch only when `set_language_screen` is already true. The nested check then requires it to be false before it opens `LanguageActivity`. That picker is unreachable. `PermissionActivity.openNextScreen` has the same inversion: it sends users to the language picker only after they have already chosen a language. In both places the outer test needs to be negated. After that, the nested check in the splash is redundant but harmless, so I'm leaving it.

For the dialog, I want one rule. An `alert_msg` exits the task on every path. Any other type lets Cancel or Back go on to the next screen, and Update opens the link and finishes the splash. I'm making the Cancel button call `dialog.cancel()` so that Back and Cancel share a single cancel listener and cannot drift apart again. I'm moving the click and cancel behaviour into small listener classes in `app.binding2` rather than keeping the lambdas. Those classes need to reach the activity, so `dialog`, `setupInstallReferrer` and `fetchRemoteConfig` lose `private`. I'm also adding a public `proceed()` that simply calls `routeToStartScreen()`, so the listeners have a clear way to continue.

In the same area, several call sites use helpers whose names are unclear. These are the executor task, the referrer client factory, and the restricted and offline listeners. I'm switching them to `ListUpdateTask`, `InstallReferrerClient.newBuilder(this).build()` and `DrmConvertSession` with different indices (2 for restricted, 0 for offline). The session class probably switches on that index, which still needs a check. I'm also updating the `eg`/`wf` imports to `helpers`/`utils`. In `PermissionActivity` the analytics calls move to `logEvent(name, params)` with the event name first.

On edge cases, an empty `message_box_text` must route straight on, as it does today. That also covers a failed fetch where defaults leave the key empty. The completion listener stays bound to the activity, so a dialog won't be shown after destruction. The old code caught any exception from starting the view intent, for example when no app handles the link. The new click listener has to keep that protection, and I still need to check that it does. An unknown or empty `message_box_type` falls into the non-alert path, which is the permissive choice.

Tests should cover these cases:
- An empty message routes directly.
- `alert_msg` with Back or Ok ends the task.
- A non-alert type with Cancel or Back reaches the next screen.
- Update starts the view intent and finishes the splash.
- An unresolvable link does not crash.
- With `allow_permission_screen` true and `set_language_screen` false, both the splash and `PermissionActivity` open `LanguageActivity`; once it is true, they go the other way.